The pickup statistics test checks only the default by-date view, where today's single pickup appears and the count reads 1. Nothing covers the custom date range. A user can pick start and end days that leave out today, and the page should then show no records and a count of 0. It must not keep the earlier row or the stale count. Please extend the test to walk through that flow on the real picker dialog, so that a broken range query or a count that never resets fails the test.

The test opens the stat screen and goes to the by-date pickup page. It waits for the adapter to hold one entry, checks that tvCount reads "1", and checks that the entry's date is today in Asia/Shanghai. It then moves on to the by-express tab. The custom range path is never touched. That path is tapping tvCustom, choosing a start and an end in the year/month/day dialog, and submitting. So a request that ignores the chosen dates, or a count label that is never refreshed, would go unnoticed.

I plan to tap tvCustom and take the dialog from ShadowDialog.getLatestDialog(), cast to SelectYearMonthDayDialog. Then, for each of tv_left and tv_right, I click the side, set the three wheel columns to yesterday's year, month and day, and refresh the dialog's display text. After that I tap tv_submit. I would rather set the wheel values directly than simulate fling gestures on the wheel, which are unreliable under Robolectric. Setting a value in code may not fire whatever callback stores the pick. Calling the refresh step by hand is probably what makes the dialog record the date for the active side. The test needs to reach the dialog's wheelPicker and updateDisplayText, so their visibility probably has to change, and that needs a look.

Some edge cases need checking. I pass the month and day as plain numbers with no zero padding, and the wheel's values must use the same form, which I still need to verify. Setting all three columns covers the case where yesterday falls in the previous year. The assertions should wait for the adapter list to become empty and then require tvCount to read "0". Together these pin down that the range is sent and honoured, and that the count is reset rather than left at "1".